The AI-move handler reads as if it does things it does not. The rule helper named as if it asks whether a move is "active" really asks whether the move captures a piece. The one named as if it tests whether a square is attacked really asks whether the side that just moved is giving check. The call said to schedule another AI move only hides the check indicator a second later. The static flag named "game finished" is really set while the computer is thinking. I want names and comments that say what the code does, with no change in behaviour, so the next person doesn't misread the game flow.

In the handler's move case, the sound choice calls ChessRules.isActive, which returns true when the move's captured field is nonzero. That makes it a capture test. Next, ChessRules.isSquareAttacked(to.x, to.y) uses the destination square only to pick a side, then reports whether that side attacks the other side's leading piece. That is a "gives check" test. On true, the handler shows killKingButton, plays the check sound, records the position, and calls view.scheduleAiMove. That method builds a Timer and runs HideHintTask once after 1000 ms, so the current comment's claim that "another AI move is scheduled" is wrong. The static KeyChineseChessView.isGameFinished is cleared here after the search. The activity checks it to refuse give-chess, undo and give-up with the "电脑在思考中" toast, so it really means the AI is thinking.

The fix is renaming only. I'll use isCapture, givesCheck, scheduleHideHint and scheduleFinish in place of scheduleCheckGameOver. The static flag becomes isAiThinking, and the comment describes the one-second hide. Order matters because the view already has an instance field called isAiThinking, which marks that a repetition was found and the hint move should be avoided. I'll rename that field to avoidHintMove first, and dropHintAt to dropHintMove, so the static rename doesn't collide with or shadow it. I won't rework the handler logic or merge it with the duplicated block in the view's touch handler. That would mean changing behaviour in a cleanup.

Every caller must move together. That includes the view's onTouchEvent, which also uses isActive, isSquareAttacked, scheduleAiMove and scheduleCheckGameOver, plus the activity's reset and button guards. Other classes probably reference the old names too, such as the task that sets the thinking flag before its search and whatever calls dropHintAt, so a project-wide search and a clean compile are needed. Tests should pin down unchanged behaviour. isCapture should be true only when captured is nonzero. A checking AI move should show the indicator and hide it after about a second. The thinking flag should read false once the handler finishes a move, so undo and give-up are accepted again.